Unmarshalling XML from a Java string in ManagedFrame gives different results depending on the machine's default charset. Non-ASCII text can come back garbled or fail to parse when the platform default is not UTF-8, for example when the XML declares UTF-8 or has no declaration. The three string-based unmarshal paths should behave the same on every platform and keep characters intact.

Right now each of the three places that turns a String into a ManagedFrame, a Cages, or the third root type calls xml.getBytes() with no charset. That encodes with the platform default charset. The bytes are then handed to newSecureReader, which works out the encoding from the bytes and any XML declaration. When the default is something like windows-1252, a string holding non-ASCII characters is encoded in that charset. The reader then probably treats it as UTF-8, either because there is no declaration or because the declaration says UTF-8, and the content is corrupted or rejected. The fault is the mismatch between how we encode and how the parser decodes, and it only shows up on some machines.

The fix is to encode explicitly with StandardCharsets.UTF_8 in all three spots, which needs one new import. UTF-8 is what the reader assumes when there is no declaration, so that case lines up. I'm keeping the byte-stream route instead of passing a Reader, because the secure reader takes a stream and the comment says parsing must keep going through it. One edge case remains: a string whose declaration names some other encoding will now be decoded as that encoding from UTF-8 bytes. That was already inconsistent before, so I'll leave it alone. The comment about the platform default charset needs updating to match. A test should unmarshal a string with non-ASCII characters while the default charset is set to something other than UTF-8, and check that the characters come back unchanged.